The gallery base class no longer fits the shared UI library or the new gallery screens being built on it: a gallery of a document's pages, a gallery of the distance camera's pictures, and an item action menu that talks back to the gallery. Its hook names are misleading: a method called "zoom out" actually supplies the folder. It has no screen title to announce. And automatic document titles are never refreshed from the document's index. The gallery should build against the current library, let each gallery supply its folder, file types and announced title, and show up-to-date document titles.

Today GalleryActivity asks subclasses for their folder through onZoomOut, for their file extensions through onCaptureReset, and compares getExpectedItemCount against onReset to decide whether to reload. The names say nothing about what the methods return, and the comments already have to explain them. The new DocumentGalleryActivity and DistanceGalleryActivity, plus the renamed overrides in ImageGalleryActivity, need a clear contract. So I am renaming these to getFolder, getExtensions and getItemCount, and updating the javadoc link and listGalleryFiles to match. I am also adding an abstract getScreenTitle that the final getCarouselTitle returns, so every gallery announces its own title: the distance name for one, the document's index title for another.

The class also still compiles against the old common library: DisplayText, SoundEffect, ScreenDimensions with a UiManager.getInstance() call, the banner API with BannerDuration, BannerPosition and TextFlags, and a hand-inflated virtual back button with its SuppressLint. I am moving everything to the current types: OcrMessage, BeepType, ScreenInfo, and messagePresenter with MessageDuration.SHORT and MessageStyle.CENTERED. The back button comes from addVirtualBackButton instead of inflating a layout, adding it as content and calling findViewById. The corner check in onLongPress becomes one fifth of ScreenInfo.height. It keeps its strict inequalities, so with a height of 1000 the corner is 200 by 200 and points on its edges still do not count. I have to confirm that height is the intended side length, because size may not have meant height.

There is a real bug in the title refresh. When a FolderItem's folder exists, unserializeDocIndex is handed the folder's own path, but the index lives in index.xml inside it. The unrenamed title therefore never picks up the index title. I will pass the index.xml file inside the folder, the same file DocumentGalleryActivity reads. For the -109 rename result, the current code checks for DocumentItem. Documents reach this gallery as FolderItem, so I am checking for that type and setting an OcrMessage title before refreshing the page text.

The item action menu and other helpers need to reach into the gallery. So I am making onActivityResult and handleTouchAction public, and adding findItemIndex and reloadGallery(int) as thin final wrappers over indexOfItem and loadAt. openSettings drops its @Override because the base no longer declares it. It still plays the limit-reached beep by default.

I am removing the dispatchItemTouch override that dropped touches while the touch lock was held or an image was still loading. This only makes sense if the base carousel now applies that guard itself. I need to check that before relying on it, since otherwise touches on a loading ImageItem would get through. The ImageItem import stays because of the theme-update code.

Other changes go with this. ImageGalleryActivity takes the renamed overrides and public setItems and onBackLongPress, and drops DefaultPreview. The new document and distance galleries implement the contract. Any other subclass still overriding onZoomOut, onCaptureReset or onReset probably has to be updated too. Tests should check several things. The corner bounds, including the edge points. A reload happens only when getExpectedItemCount differs from getItemCount. A FolderItem with an unrenamed index gets the index.xml title. The -109 result retitles a FolderItem. And each result code shows its message through messagePresenter.